In PcPickItemDialog, the board's scale factor is stored in a local variable named `density`. It is not a display density. It is the smaller of the zoom and two screen-fit limits. The name misleads anyone reading the code, so the variable should be named for what it holds, with behavior unchanged.

Right now the dialog takes the minimum of `zoom`, the width pixels divided by 190, and the height pixels divided by 150. It stores that in a local called `density` and passes it to `board.setScaleX` and `board.setScaleY`. The value is a scale factor for the board. It is not `DisplayMetrics.density`, and the name invites that confusion, especially since `getDisplayMetrics()` is called in the same expression. The comment above the code already calls it a scale ("giving a scale of about 2.84", "the last scale applied").

I am renaming the local to `scale` and changing nothing else. The expression, the divisors, and the two setter calls stay the same, so no test needs new expectations. Any existing check of the board's scale values should still pass. The variable is local, so no other code is affected.